The daily log export scheduled for 15:58 rarely runs. It only fires when the polling loop checks the clock during that exact second, and cycles usually skip past it. The export should run once per day in the first polling cycle that starts at or after 15:58.

Right now the thread formats the current time to the second and compares it as a string with "yyyy-MM-dd 15:58:00". expLog runs only when `now.equals(plantime)`. The loop wakes at intervals set by lSearchfrequency, and its start is also offset by processing time, so landing on that exact second is down to luck. I'll compare the target as a millisecond timestamp against the cycle window instead. The cycle start is l - lResult. I build lPlan from sTime plus " 15:58:00.000" using Timestamp.valueOf. The condition is lPlan <= lCycleStart and lPlan > lCycleStart - lSearchfrequency. Because one target falls in exactly one window, the export fires once a day, not on every later cycle.

I assume sTime holds today's date as "yyyy-MM-dd", and l and lResult hold the current millis and the offset from the cycle start. I still need to check that, since a bad format makes Timestamp.valueOf throw. A test should check both sides of the window. A cycle starting exactly at 15:58:00 runs the export. A cycle starting lSearchfrequency later does not. A cycle starting just before 15:58:00 does not either.